The news and release lists set their page state with bare numbers: setPageStatus(1) while the first page loads and setPageStatus(0) when it answers or fails. The EmptyLayout show types are bare numbers too, and the initial type is read by attribute position. Someone reading these calls has to know what each number stands for, and a renumbering would break them without any warning. The calls should state what they mean by name, and the behaviour should stay exactly as it is.

In NewsFragment, getData1 passes magic integers to setPageStatus. It passes 1 before a page-1 request. It passes 0 when that request answers, and 0 again when it fails. ReleaseFragment passes the same 0 when its first page comes back. ContentViewManager already has named statuses: VIEW_STATUS_NORMAL, VIEW_STATUS_LOADING, VIEW_STATUS_EMPTY and VIEW_STATUS_ERROR. Its switch compares mCurrentStatus against those names. Yet mCurrentStatus starts at a literal 0, and the loading, empty and error cases call setShowType with literals 2, 3 and 1. A comment is the only thing that explains those three numbers.

I will use the names the code already has. I won't add a new enum or wrapper. The fragments will pass ContentViewManager.VIEW_STATUS_LOADING and VIEW_STATUS_NORMAL, which means importing ContentViewManager. mCurrentStatus will start at VIEW_STATUS_NORMAL. The switch will use EmptyLayout.TYPE_LOADING, TYPE_NO_DATA and TYPE_NETWORK_ERROR, so the comment that decodes them can go. EmptyLayout also reads its initial type with getInteger(0, ...). That index breaks silently if the styleable gains another attribute, so it should read R.styleable.EmptyLayout_emptyShowType.

The risk is a name that doesn't match the old number. Before relying on them I still need to check two things. VIEW_STATUS_LOADING must equal 1 and VIEW_STATUS_NORMAL must equal 0. TYPE_LOADING, TYPE_NO_DATA and TYPE_NETWORK_ERROR must equal 2, 3 and 1. A test should pin down that a page-1 load shows the loading view. It should also check that a success or a failure hides the layout. Finally, a layout with no attribute should still start hidden as TYPE_NORMAL.